The shared test base for the hosted Robolectric tests has a login helper that finishes the login screen, but MainActivity never receives that screen's result the way it would on a device. Tests that log in therefore miss whatever MainActivity does on return. A login test also needs a reliable way to check that the app comes back to the index tab after login.

Today the helper that logs a user in starts from main, taps into the login screen, types the mobile and the SMS code, taps tv_toLogin, and waits until MainActivity.isLogined is set and login is finishing. Then it returns main. Robolectric does not deliver a finished activity's result to the activity that started it for one. So main's onActivityResult never runs, and every test that logs in sees a main screen that never learned it came back from login. I want a small shared step that does what the system would do. It takes the finished activity's original intent, result code and result intent, hands them to the caller through shadowOf(to).receiveResult, and then calls Host.step() so the follow-up work runs. The login helper calls it, and tests that drive login by hand can call it too.

For the check itself, looking at one view would be brittle. The index tab counts as current only when three things hold. The only visible fragment in the support fragment manager is an IndexFragment, and at least one fragment is visible. The tv_index label has the main_index_tv_pressed colour. The tv_usercenter label does not have that colour. Any other visible fragment fails the check. A login test should log in from the user-centre tab, return the result, and assert that the index tab is current.